The HTTP request chains in PushSwitchSettingActivity and in several other screens and presenters are cluttered with explicit casts such as (PostRequest) and (GetRequest) wrapped around GHttp builder calls. Some chains nest three casts deep. They are hard to read, and one import exists only to support a cast. Clean these call sites up into plain fluent chains so they read naturally. Request URLs, bodies, tags and callbacks must stay exactly as they are.

In this activity, both the switch-modify call and the switch-list query wrap GHttp.post(...).upJson(...) in a (PostRequest) cast before calling execute with a GJNewCallback. The PostRequest import is there only for those casts. Other call sites use the same style: LoginPresenter, ForgetPresenter, FeedbackDetailPresent, LoginActivity and ChangeDeviceListActivity cast after params, tag, mock or mockUrl. The builder methods probably already return the concrete request type through a self-typed generic, which would make these casts redundant noise. I'll drop the casts and chain directly. Where a cast is the only use of an import, the import goes too, as PostRequest does here. Where a typed local such as GetRequest or PostRequest<BaseBean> is still declared, the import stays.

I'm not changing the request type. In ChangeDeviceListActivity I keep the single cast around the first upJson, because that assignment still needs PostRequest<BaseBean>. I only strip the outer ones. The risk is compilation: if any builder method in the library returns a base type, removing its cast breaks the build. So I need to confirm the return types of upJson, upObject, params, tag, mock and mockUrl, and I need a full compile of the remaining files. Runtime behaviour should not change. A reasonable check is that the push-switch query and modify requests still hit the same endpoints with the same JSON body and still reach onGSuccess.